Two tests in the phone start test class each repeat the same four steps to open the login page from the home screen: find the login button layer, tap its button, find the main web view, and wait until it has loaded a URL. This duplication makes the tests harder to read and means any change to how the login page opens has to be made twice. The tests should share that setup while keeping exactly what each one checks.

Right now loginLinkLoadsLoginUrlFromSettingsTable and plainVideoLinkInLoginPageStaysInThePage both start the home activity and then run the same steps. They cast page_home_login_btn to ItemLoginButtonLayer, click its getLoginButton(), look up page_main_webView, and wait until the shadow's getLastLoadedUrl() is non-null. After that the first test asserts the settings-table login URL and that the web view layout is shown. The second feeds a direct .mp4 link to the web view client's shouldOverrideUrlLoading. I want that shared sequence in one private helper that takes the TabActivity and returns the WebView, because both tests need the web view afterwards. The mortgage tests are getting the same kind of tidy-up with a fill helper, so this fits.

I am keeping startHome() outside the helper. Each test still creates its own activity, and the first test needs that activity later to check page_main_webViewLayout. Passing the activity in keeps the helper small, and it waits only until the page has loaded a link. Because the helper is a method, the web view no longer needs to be a final local captured by the lambda in the test bodies. The lambda that stays inside the helper captures it there. The behaviour of both tests must not change. The same URL and visibility asserts stay in the first test, the video-link check stays in the second, and both should still pass without any change to production code.